When a driver-verification response comes back with ErrorCode 0 but has no PlateNo field, the driver detail screen crashes while filling in the plate. A missing plate should be handled like an empty one: leave the plate prefix and number fields untouched and keep the screen working.

On success (ErrorCode equal to 0), the handler reads PlateNo with object.getString and calls carNo.length() straight away. getString probably returns null when the key is absent or the value is null, so a successful response without a plate throws a NullPointerException before the fields are touched. When the length is greater than zero, the first character goes to btnCarNoType and the rest to etCarNo. An empty string already skips both.

I'll add a null check before the length test so that null and empty take the same path and both fields keep their current values. Substituting a default string would also work, but it adds nothing over the guard. The comment needs to say that a missing plate is treated like an empty one. A test should feed a success response with no PlateNo and assert no crash and unchanged fields, plus "皖A12345" splitting into "皖" and "A12345".